In the image-loading loops of ZljyTest2Activity and JdyblActivity, a variable called imgUrl holds the raw picture id split from the comma list, and the built URL sits in a vague `sss`. This misleads readers. The names should say what each value really is, with no change in behaviour.

The loop splits `recordsBean.getPicId()` on commas. Each piece is a picture id, but it goes into a local named `imgUrl`. The real URL is then built from `Urls.JAVASERVER`, the getImage path, the id and the Bearer token from `MyApplication.spUtils`, and it is stored in `sss`. So the name that says "URL" holds an id, and the real URL has a name that means nothing. Anyone reading `listImgUrl.add(sss)` has to trace back to see what goes in. I'll name the piece `picId` and the built string `imgUrl`. Both are plain locals inside the loop body, so nothing outside depends on them.

JdyblActivity has the same pattern twice over `getSpeedPic()`. There the URL also goes to SGQTP, SGZTP and SGHTP and into the Glide loads for the before, during and after images. I'll rename those the same way so the two screens read alike. The URL format, the token, the placeholder BitmapDrawable, and the list order all stay as they are. No tests are needed beyond checking that the lists still fill with the same URLs.